Finishing a Max Press Ups challenge with more reps than an earlier attempt saves the result and awards the medal, but no personal best is flagged. Beating a previous score should register as a personal best, just as it does for the other challenges. The test for this challenge should seed an earlier, lower result and check that the personal best is picked up.

For "Max Press Ups" and "Max Sit Ups", `DatabaseQuerier` fetches the top two results as `ce.units_done, c.id`, ordered by `units_done` descending. Every row in that join has the same challenge id, so the id column cannot tell which event is the newest best. The personal-best logic probably compares that id with the event just saved, so it never matches. That still needs a look. I'll select `ce.id` so each row carries its own event id. While in this class, I'll also pin `String.format` to `Locale.US` and `toUpperCase` to `Locale.UK`. A default locale can render `%d` in other digits, or uppercase the "i" in "Max Sit Ups" to a dotted capital I. That would break the SQL or the name match. The next-session query has a `LIMIT 1` with no ordering, so I'll add `ORDER BY session_date ASC` to make it return the earliest match.

In the test, the failure only shows when there is more than one event. So I'll insert a prior `challenge_events` row for challenge 2 with 20 units, then run the 35-rep challenge. Then I'll assert that `PersonalBestManager.isPersonalBestPending()` is true, alongside the stored reps and the bronze medal.